The alerts notification handler no longer compiles against the push-message handler interface and the bitmap helper it uses, now that their types have stricter Kotlin nullability and read-only maps. Alerts must build again and still post and route notifications exactly as before.

AlertsNotificationUtils implements FCMessagesListenerService.IncomingMessagesHandler by overriding onMessageReceived with a MutableMap<String, String> parameter. The interface now probably declares a read-only Map, like the new chat handler that implements it, so the override no longer matches. The handler only reads keys such as "type" and "orgId", so taking a Map costs nothing. Routing stays the same: a message with no type is still treated as an alert.

The alert builder passes iconLogoBitmaps[0] to IconCompat.createWithBitmap. Its elements are probably now typed as nullable Bitmap, while createWithBitmap needs a non-null one. setLargeIcon accepts a nullable bitmap, so only the small icon needs attention. I could skip the small icon when the bitmap is null, but a notification without one is not valid. Asserting with !! keeps the current expectation that the logo is loaded by then. I still need to check whether a null there could ever reach this path.

A test should pin down three things: an untyped push is still handled as an alert, a push of another type still returns false, and the notification builds once the logo bitmaps are loaded.